Window-activation handling in the wizard screens relies on the bare literal 1. The frame sends it, and each state's window-action switch matches on it. Nothing in the code says what that 1 means, and the sender and receivers can silently drift apart. The value should be named once and shared so the intent is readable and consistent.

Right now ModalInternalFrame.sendEvent builds a WindowActionObject with the id 1 and passes it to the current StateObject. In CreatePatronCreditState, the ACTION_WINDOW branch switches on getWindowActionId and treats case 1 as "window activated". It then calls iGetUser.setCurrentAPIUser() and refreshCurrent(). Many other states, including RenewUserState, BillUserState, VendorCommonState and FundLookupState, repeat the same literal. The 1 is effectively an undocumented protocol between the frame and every state.

I'll name it WINDOW_ACTION_ACTIVATED on WindowActionObject, since that class already carries the id. The name then sits next to its meaning and both the sender and the receivers can refer to it. Each state needs the import added. Because the constant's value stays 1, behaviour is unchanged, and the compile-time constant remains usable as a case label. Other states that still use the bare 1 probably need the same treatment, and I should check for them. A test should confirm that an activation event still triggers the user reset and the refresh.